RecyclerViewGroup exposes its cached view lookup under an odd, hard-to-read name with "_$_" prefixes, and its cache field uses the same style. Callers such as TextOptionsViewHolder have to use that awkward name. The lookup should have a plain, readable name so the class is easier to read and use.

Today RecyclerViewGroup keeps a lazily created HashMap in _$_findViewCache. _$_findCachedViewById(int id) creates the map on first use, returns the cached view for the id, and on a miss calls findViewById and stores the result. A null result is stored, but get returns null for it too, so the next call looks the id up again. The behaviour is fine. It is the names that are unclear and out of place among ordinary Java members. I will give the method and field plain names, findCachedViewById and findViewCache, and leave the body's logic exactly as it is, including the null re-lookup.

Since the method is public, every caller has to move to the new name. TextOptionsViewHolder calls it on recycler_view. Other callers in the project still need a search. The same kind of cleanup probably fits the other oddly named members in related classes. A test should check that repeated lookups of the same id return the same view, and that an id with no view returns null on every call.